Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to know which Android release each number means, and a wrong literal is easy to miss. The checks should name their release so the gates read clearly, without changing behavior.

In DeviceInfo, meid only reads telephony.meid when SDK_INT is at least 26, and otherwise its read block returns null. imei(slot) calls getImei(slot) at 26 and above, getDeviceId(slot) at 23 and above, and the legacy deviceId only for slot 0. BaseActivity gates setElevation on 21, and AndroidUtil.installApk gates the FileProvider path on 24. The logic is correct. The problem is readability: the literals do not say which release they stand for, so I should replace them with the matching Build.VERSION_CODES names (O, M, LOLLIPOP, N). I prefer these named constants over a project helper like "isAtLeastOreo" because they are the standard form, lint understands them, and they add nothing new.

Each constant has to equal its literal exactly: O is 26, M is 23, LOLLIPOP is 21, N is 24. The >= comparisons stay the same, so every branch is taken on the same API levels as before. I would still search the project for any other bare SDK_INT comparisons. Tests only need to confirm the branch choice at the boundaries, for example that imei uses getImei at API 26 and getDeviceId at 25 and at 23.